The comment sheet's slide-in and slide-out animations are applied to the wrong view. When the sheet opens or closes, probably only part of it moves, while the rest of the sheet stays put or jumps. The whole sheet should slide in and out as one unit. It should rest at the final frame of each animation, and closing should still run only once and then dismiss.

Today the fragment runs both animations on contentView. In onViewCreated it clears any running animation and starts ttdp_anim_comment_in with fill-after. The close handler sets the closing flag, then starts ttdp_anim_comment_out with fill-after and an AnimationEndListener, which handles the end of the animation. Teardown later nulls contentView. The sheet is meant to move as a whole, so the view that should be translated is the sheet's root view rather than contentView. I am switching every animation call, clearAnimation and startAnimation, to rootView on both the in and out paths. I keep fill-after, the closing guard and the AnimationEndListener exactly as they are, so the dismiss flow does not change.

onViewCreated keeps its null check, now on rootView. The close path has no null check, so rootView has to be set before close can run. Teardown nulls rootView in place of contentView. Any other reads of contentView in this file, and wherever rootView is assigned, still need a look so nothing stale is left behind. A test should check three things. Opening and closing move the entire sheet. A second close request while closing is ignored. The end listener still fires and dismisses the sheet.